Presenters and fragments read the logged-in user's data through an accessor called `getUserInfo2()`. The trailing "2" says nothing about what makes it different, and the PersonFragment comment already refers to `getUserInfo()`. This confuses readers and makes it likely that two ways of reaching the same data drift apart. Every place that needs the current user's id, gender, phone or account should go through one plainly named accessor, `getUserInfo()`. Coin lookups, invites, signs, random user search, payments, uploads and password changes must keep sending exactly the same values as they do today.

In this presenter, several requests are built from `getUserInfo2().baseInfo`. The coin lookup and the invite and sign checks read `id`. The random-page search and the first-page search read `gender` to ask for the opposite sex: 0 sends "1", anything else sends "0". The same accessor is used the same way in the wallet, pay, sign-message, upload, change-password, forget-password and improve screens. NearByFragment and PersonFragment also call it through the presenter. None of these places null-checks the returned model, and only PersonFragment's `loadHeadImage` null-checks its `baseInfo`.

The problem is naming, not behaviour. The "2" suffix is unclear, and a comment in PersonFragment already talks about `getUserInfo()`. That probably means the codebase either has, or is meant to have, a single accessor under that name. I want every caller on `getUserInfo()` so there is one path to the cached user. I could keep `getUserInfo2()` as a forwarding alias. That would leave the confusing name in use and let new code keep picking it. So I will switch every caller at once. I still need to check how `getUserInfo()` is defined on the base presenter, and confirm it returns the same model with the same `baseInfo` field the callers use today.

Edge cases stay as they are. If the user info or its `baseInfo` is null, these calls throw before any request is made, just as they do now. Comments in MyWalletPresenter and PayPresenter describe that assumption, and I will update their wording to the new name without changing what they claim. The gender mapping and the upload key formats are untouched. That covers the id plus millis plus ".jpg" key in ImproveActivity and the id plus "_" plus UUID key in UploadPresenter.

Beyond the files listed, I need to search the whole project for any remaining `getUserInfo2` reference, so that no caller is left pointing at a name that may no longer exist. A test should check three things: the query objects still carry the logged-in user's id, the search `sex` value is still the opposite of the user's gender, and the password flows still send the stored phone and account.